After a guest books a reservation, there is no way to offer them an account on the spot. We want the account screen to open in a registration mode tied to that just-made reservation, so guests can sign up right away without re-entering booking details.

UserAccountFragment already has static factories, such as newResoLoginInstance(boolean isGroceryReservation), that build a Bundle, store a USER_ACCOUNT_MODE under EXTRA_USER_ACCOUNT_MODE, set the arguments and return the fragment. None of them covers registering a guest after a booking and carrying that booking along. I'll follow the same pattern with a new factory that sets a JIT_REGISTER mode and puts the Reservation into the arguments as a Parcelable. A factory keeps argument handling in one place and survives recreation, which a setter or constructor parameter would not.

Other pieces need work too. USER_ACCOUNT_MODE probably needs the new JIT_REGISTER constant. The presenter or view has to read the reservation back by the same "reservation" key and show the registration UI, and the booking-confirmation caller has to launch it. Reservation must be Parcelable, which I still need to check. A test should confirm the arguments hold JIT_REGISTER and the same reservation, and that a null reservation is handled.